Several helper classes used by the date picker form have names that are vague or do not say what they do. The two chip click handlers, the category list content and the save handler are hard to tell apart from similar classes elsewhere in the app. Give them clearer names that match their actual role. Screen behaviour must not change at all.

Today `DatePickerForm` builds four remembered objects. Two chip click handlers are stored once, with no keys, and get the type and category state holders plus an index of 0 or 1. A category content object gets the same two holders and is cast to `w6.c_2`. A save action takes id, date, model and done, which are its keys, plus the amount, note, category and type state holders, and is cast to `w6.a_2`. Their current names do not match what they do. The chip handler probably resets the category when the type changes. The category content probably chooses between a locked view and tabs. "SaveAction" is too generic next to other save handlers in the project. The work is only a rename: I point each construction site at the better-named class and keep the constructor arguments, the composer slot keys, the `composer.J()`/`d0` caching and the casts exactly as they are. Remembering and invalidation therefore behave the same as before.

The same naming pass also touches other files. `AppScreens` now refers to `app.budget.DatePickerForm` and the effect loader by descriptive names. `UiUtils` and `AnimatedVisibilityContent` pick up renamed imports and members. I still need to check every remaining reference so the project compiles. A test should confirm that chip taps, category content and saving behave as before, including that typing does not rebuild the save action.